The Kuaishou interstitial adapter no longer matches the shared bid-base and listener API it sits on. Its load-error and empty-result paths still report failure through old helper names, and its impression callback still tells the listener the ad was shown under an old callback name. The splash and native Kuaishou loaders are moving to the current names at the same time. The interstitial needs to follow so that load failures reach the cascade fallback and impressions reach publishers through the same methods every other Kuaishou adapter uses. Behaviour should stay the same otherwise.

Today the interstitial load callback handles two failure cases: the SDK's onError, and onInterstitialAdLoad delivering a null or empty list. In both it calls dispatchLoadFailure() and then notifyError(...) with the message text. When the interstitial is shown, it calls listener.onAdShow() if a listener is set. The base class KsBidAdBase and its siblings are moving to a single set of names. The base now uses markLoadFailed() where it used markBusy(). NativeAdLoader pairs markLoadFailed() with loadFailed(msg) in both of its failure paths. The splash ad calls onAdDisplayed() on its listener. Left alone, this adapter would call methods that probably no longer exist on the base and the listener, or that no longer do the right thing.

The fix is to match the pattern NativeAdLoader already uses. In both failure paths I call markLoadFailed() first, then loadFailed(...) with the same composed message as before: the error code plus text for onError, and the fixed message for the empty list. In the show callback I call listener.onAdDisplayed() under the same null check. I am not adding wrappers or aliases under the old names. Doing that would leave two names for one thing, which is the inconsistency this change removes.

The order matters. The state is marked failed before loadFailed runs, as in the native loader. That way any fallback triggered from loadFailed sees a finished load. The logging and the elapsed-time checks around each call stay the same. I still need to look at the remaining Kuaishou adapters, such as reward and full-screen video, for dispatchLoadFailure, notifyError and onAdShow. A test should fire onError and an empty list and check that the failure state is set and loadFailed gets the expected message. It should also trigger the show callback and check that onAdDisplayed is called once.